The HTTP response callbacks in the activity layer, such as the area-type callback for the task area map, extend a base class and take a listener type with opaque names (a_2, d_2). They override a method called just a. That makes the success path hard to read and maintain. They should use the HTTP library's named callback and listener types and its named success and failure overrides. Behaviour must not change.

Right now AreaTypeResponseCallback extends a_2<HttpResult<List<AreaTypeBean>>>. Its constructor takes a d_2 and passes it to super, and its success handling lives in an override named a. Nothing in the name says that a is the success hook. In TaskAreaCallback, a(Exception) is the failure hook, so the same name serves both paths. I want these callbacks to extend com.hjq.http.listener.HttpCallback, take an OnHttpListener, and override onSucceed (and onFail where a failure hook exists).

The body of onSucceed stays exactly as it is. That includes the null check on result and the way the first top-level type's children fill the adapter and areaTypeList. The same switch applies to the sibling callbacks: TaskLabelCallback, TaskAreaLoadCallback, TaskAreaCallback, EnableItemCallback and the report and warn callbacks. Call sites that construct them probably need a look so they pass an OnHttpListener. A test should check that onSucceed still fills the adapter and areaTypeList from a sample response, and that a null result leaves them alone.